The permission flow uses bare numbers everywhere. The request codes for the startup, camera and notification requests, the result value meaning "denied", and the voice and Bluetooth chain in the call screen are all literals like 1, 100, 300, 10 and 200. Their meaning lives only in comments. The permission helper already compares against named codes internally, so the callers and the helper can silently drift apart. I want these values to be readable and defined in one place, with no change to what happens on grant or denial.

Today `App` builds `PermissionRequest` with 100 for the camera, 1 for startup and 300 for notifications. `PermissionCallback` treats `stat == 1` as the failure case. On failure, codes 100 and 300 are ignored and anything else calls `finish()`. On success, 100 launches the camera, 300 does nothing and the rest calls `reload()`. `VoiceActivity` chains 10 then 200, treating 1 as fatal for the first step and 0 as success for Bluetooth. Meanwhile `PermissionRequest` itself checks `request_code` against `REQUEST_CODE_DEFAULT` and `REQUEST_CODE_NOTIFICATION` to decide on the description dialog. So the caller's literal 1 and 300 must equal those constants, or the image dialog silently stops showing.

I'll reference named codes and named result values from `PermissionRequest` at every call site and in every switch, rather than adding local constants per activity. Keeping them on the helper makes the helper the single source. In the same pass I'll tidy the helper's own `-1` into `PackageManager.PERMISSION_DENIED`. I'll also replace the 40 passed to `startActivityForResult` with a constant on `App`, since that result lands in the activity's `onActivityResult`.

The numeric values must stay exactly as they are. I still need to confirm that the existing `REQUEST_CODE_DEFAULT` and `REQUEST_CODE_NOTIFICATION` are 1 and 300. I also need to check that `onActivityResult` compares against the same value as the new constant for 40. The stale comment in `PermissionCallback` should probably be revisited. A test should pin down four things: camera and notification denials don't finish the activity, startup denial does, camera grant launches the camera, and the voice chain still fetches the token for either Bluetooth result.